The person home page activity still casts the result of getJsonObj explicitly to JsonRequestBase or JsonRequestDoGetUserPageInfo in three network success callbacks. The casts add noise, and the IDE probably flags them as redundant. I want them gone so the parsing lines read cleanly. Behaviour must not change: the same responses are parsed into the same types, and the code checks and toasts that follow stay the same.

In three onSuccess callbacks of PersonHomePageAct, the response string is parsed with getJsonObj, called on JsonRequestBase or on JsonRequestDoGetUserPageInfo, and the result is cast to the target class before it is used. One is the action that shows R.string.action_success through getResources and then flips a local flag. One loads the user page info and acts only when StringUtils.toInt of the code equals 1. The third reports success with getString(R.string.action_success) when request_base.getCode() is 1.

These casts are probably left over from a time when getJsonObj returned a plain Object. I expect it is now a generic method that takes a Class<T> and returns T, so the cast adds nothing. That needs a check. If getJsonObj still returns Object, the casts have to stay and the method signature would change instead. That would touch other files, and this work stays within this file. So I drop the three casts and keep the static call, the class argument and the variable types as they are.

There are no edge cases. Removing a redundant cast does not change the type at runtime, and the compiler still inserts a check of the return value against the assigned type at the call. Anything that worked before, including a null result, behaves the same. Other casts of this kind elsewhere in the project can be cleaned up separately. A test is hardly needed beyond the file compiling. At most, a parse of a sample payload with code 1 could confirm that the same branch still runs.